The dialog binding still uses the old names. Its bound value is called "text" and its child view is called "textView", while the layout and the base class now call them "email" and "boundView1". Until these match, the binding no longer lines up with its base class and layout. The email has to reach the dialog's text view, and setting it through variable id 43 has to keep working.

At present, setVariable sends id 43 to setText. setText stores the value in a text field, sets dirty bit 1 and asks for a rebind. executeBindings then reads this.text and, when 0x3 is dirty, passes it to TextViewBindingAdapter.setText on textView. The constructor clears the tag only on the root ConstraintLayout and on textView. The base type probably now declares setEmail, an email field and a boundView1 view in place of setText, text and textView. If so, this subclass will not compile against it, which is why everything here has to be renamed together.

I am keeping the behaviour the same and only renaming. Id 43 goes to setEmail, which stores into this.email and still sets dirty bit 1 before requestRebind. executeBindings reads this.email and writes it to boundView1, still guarded by the 0x3 mask. The tag-clearing in the constructor moves from textView to boundView1. The local variable and the setter's parameter can keep the name text, because that does not matter. I still need to check the base class and any callers of setText, and confirm that id 43 is still email in the generated BR. A test should check that setVariable(43, value) followed by a rebind shows the value in boundView1, and that any other id returns false.